The test server's per-test reset clears most app singletons together in one place, but the province/city helper is reset on its own in a separate step. That scatters the reset logic and makes it easy to miss a singleton. All singletons should be cleared the same way, with province data then reloaded.

Before each test, the setup finishes all activities and then loops over a list of singleton classes (PresenterFragmentHome, Presenter4MyOrder, PresenterPublishActive, PresenterBussinessMain, PresenterFragmentPoint), setting each one's static "mInstance" to null. Util4PCA also keeps its instance in "mInstance", yet it is nulled in its own statement further down, between the NoDoubleClickHelper reset and the call to loadProvinceData(sTest). The effect is the same, but the duplication invites drift: someone adding a singleton might copy the wrong pattern or forget one.

I'll add Util4PCA.class to the loop's array and drop the standalone reset. The reload via Util4PCA.getInstance().loadProvinceData(sTest) stays right after the loop, so it still runs on a fresh instance, and I'll shorten its comment. I'll move the sLastClickTime reset to after the reload; it is independent of the province data, so order there probably doesn't matter. A test should confirm province data is present in each test even after an earlier test ran.